The KDoc on IBomList lists several properties under capitalized names that probably no longer match the camelCase properties they describe, so documentation tools cannot link those tags. The property tags should use the names the class actually declares, matching the other model classes.

The class comment for IBomList has @property tags for Title, PurchaseOrderID, PurchaseOrderStatusID, ProjectName and CompanyName. These properties were probably renamed to camelCase while their JSON keys stayed fixed through SerializedName. KDoc resolves a @property tag by the Kotlin name, not the JSON key, so the old tags probably point at nothing. The sibling models, such as Impact, MbTDUserslist and MbTDDocInfoLists, are getting the same cleanup. So I change those five tags to title, purchaseOrderID, purchaseOrderStatusID, projectName and companyName, keeping the descriptions word for word.

OwnerCompany is still declared with that exact name, so its tag stays. ProjID and SupplierID probably still use their capitalized names too, but I need to check their declarations before leaving those tags alone. This is a comment-only edit and does not affect Gson parsing. There is nothing to unit-test. The check is that generated docs or a KDoc lint show no unresolved @property references for this class.